The PublicPay payment screen crashes with a NullPointerException when it is opened without every expected extra in the Intent. Examples are VISIT_TASK_ID, AMT, CUST_ID, the deposit and asset fields, latitude/longitude, CHECK_ID and MARK. Several callers only care about some of these values, and a missing extra should just fall back to an empty string (or 0 for coordinates), as the else branches already intend. The screen should open whichever subset of extras a caller supplies, and present values should be used exactly as today.

In onCreate, PublicPay reads a long run of string extras from the launching Intent: VISIT_TASK_ID, AMT, CUST_ID, DEPOSIT_TYPE, PAY_METHOD, PAY_ACCOUNT_TYPE, QR_CODE, ORDER_NO, ACTIVE, COMPANY_CODE, DEPT_CODE, EMP_CODE, CREATE_DT, UPDATE_DT, ASSETS_ID, ASSETS_APPLY_DETIAL_ID, APPLY_CODE, ASSETS_CODE, latitude, longitude, CHECK_ID and MARK. Each one is guarded by a condition that calls equals("") (equals("0") for latitude and longitude) first and then equals(null) on the value getStringExtra returns. When it finds a usable value it copies it into a field. Otherwise it falls back to "" or, for the coordinates, 0.

The guard is backwards. getStringExtra returns null when the key is absent, and the first thing the condition does is call a method on that result, so any missing extra throws before the fallback is ever reached. The second check is also meaningless. For a non-null string, equals(null) is always false, so it filters nothing. In practice every caller has to supply every one of these extras or the activity dies, which is why it crashes when started from paths that only pass some of them.

The fix is to test for null first and only then compare against the empty string, relying on && short-circuiting so the equals call only runs on a non-null value. For latitude and longitude the sentinel compared against is "0", not "", and I keep that comparison as it is while putting the null check in front. I am keeping the existing if/else shape and field assignments rather than folding everything into a helper or using TextUtils.isEmpty. That keeps the change mechanical and easy to review across twenty-odd near-identical blocks. It also avoids touching how the fields are used later, and the special "0" handling for the coordinates stays visible next to the other fields. A small helper would be tidier, but it would still need a variant for the "0" sentinel and adds nothing to correctness here.

Edge cases: for the string fields, an absent extra and an empty-string extra now both take the else branch, as the fallback was clearly meant to. A present, non-empty value behaves exactly as before. For coordinates, a missing value now yields 0 instead of crashing. A non-numeric latitude or longitude would still make Double.parseDouble throw, and this change does not address that. An empty string for latitude also still reaches parseDouble, because only "0" is excluded. Callers probably always send a number, but that is worth checking. The earlier getSerializableExtra reads for SALEPOINT and CHECKLIST are untouched, and I should confirm that whatever consumes checkList copes with it being null.

Nothing outside this method should need to change. Callers that already pass every extra see identical behaviour. Still, it is worth a quick look at places further down that use these fields, like AMT or ORDER_NO, to make sure an empty string is handled sensibly there rather than only having moved the failure downstream.

A test should launch PublicPay with an Intent carrying none of these extras and assert that it starts, the string fields are "", and loc_lat/loc_lng are 0. A second case should supply all extras and confirm they are copied verbatim, with latitude and longitude parsed as doubles. A third should pass latitude and longitude "0" and empty strings for the others to confirm the fallback values are used.